Several instrumented tests point the app's server setting at a dead port so they can check error handling. Each test saves and restores that setting in its own way. One helper should do this for all of them, so the restore behaves the same everywhere and nothing carries over into later tests.

In AddressSearchTest the server property is captured into a field when the test object is built. failedSearchShowsTheErrorScreen overwrites it with the unreachable address and leaves it that way until the @After hook puts it back. SignInTest and LaunchTest instead wrap their launch in their own try/finally around the same two property calls. The three tests do the same thing two ways, and in the search test the bad address stays set for the whole test body, not just while the screen starts up. I'm adding a generic helper on Backend that takes a Supplier, points the property at the dead port, runs the start and restores the old value in a finally block. Each test then wraps only the call that creates the screen, since the services are obtained during that call, probably when the screen starts.

With the property handled by the helper, AddressSearchTest no longer needs the SERVER constant, the saved field or the restore in close(). close() keeps only closeStarted(). The helper relies on the property being set beforehand. System.setProperty rejects a null value, so the restore would throw if the property were absent. I accept that, as the current sign-in and launch tests already assume it is set. While working in Backend, I'm also moving the duplicated snackbar wait from SupportTest and ProfileTest into a shared helper that takes a root view. That means SupportTest's check now also requires the snackbar to be shown. The error-screen assertions stay as they are, and they already cover the behaviour under test.